On the user info screen, granting only some of the permissions needed to pick photos or take a picture still opens the photo selector or camera dialog. Only when every permission is refused does the screen show its warning toast. An interrupted permission request, which returns an empty or short result, can crash the screen. Any missing permission should show the toast, and a short result should count as denied.

Today onRequestPermissionsResult in UserInfoAc joins its per-permission checks with &&, so the denial toast appears only when every permission is denied. For request code 50, granting read but refusing write falls through to go2PhotoSelectorAc. For code 51, granting any one permission goes on to getPictureDialog.show(false). It also indexes grantResults directly: up to index 1 for code 50 and up to index 3 for code 51. An interrupted request delivers an empty array, and then this throws ArrayIndexOutOfBoundsException. Code 51 is probably requested by GetPictureDialog with camera, read and write. That is three entries, so index 3 looks wrong even for a full result, though I should confirm it in GetPictureDialog.

I will check the length first (at least 2 for code 50, at least 3 for code 51) and join the grant checks with || so that any denial shows the toast. I will also replace the old comment, which warned callers about array sizes, with one that states what each code asks for. Tests should cover: an empty array for both codes gives the toast with no crash; a partial grant gives the toast; a full grant opens the selector or the dialog.